On the help screen, the animated expandable list fails to open a group when that group's header has been scrolled above the visible area, so the group stays collapsed. It should expand whether or not the header is on screen, because a request to open a section should never be silently lost.

The animated expand in `help.animatedListView` probably finds the group's header view by its position relative to `getFirstVisiblePosition()` and builds the animation from that view. When the header is above the screen, that lookup gives a negative index or no view at all, so the call probably returns, or fails, before the group is marked expanded. I will make it fall back to a plain `expandGroup` when there is no header view to animate. I prefer that to scrolling the group into view first, because scrolling would move the user's place on the screen. The same check likely applies to collapsing and to a header below the screen, so I need to look at those paths too.

The new case extends the existing screens test. It expands groups 2 through 6, calls `setSelectedGroup(5)` and idles the main looper. It then asserts that the first visible position is past 1, so group 1's header really is off screen. Finally it calls `expandGroupAnimated(1)` and asserts that `isGroupExpanded(1)` is true.